Login startup still depends on the project's own rxsupport helper only to pass a do-nothing completion callback to the token fetch. We want to stop needing that helper here and use RxJava's standard no-op action, without changing how the fire-and-forget token fetch behaves.

In initNet, LoginActivity calls CommonRemoteProvider.fetchToken().subscribe with OnTokenSuccess.INSTANCE, OnTokenError.INSTANCE and RxActions.ON_COMPLETE. The comment calls it fire-and-forget: results go to shared handlers, not to the activity. Completion probably needs no handling. RxActions.ON_COMPLETE is likely an empty action, so this class imports rxsupport only for that constant. RxJava already ships a shared empty Action, Functions.EMPTY_ACTION in io.reactivex.internal.functions, so I use it directly and drop the rxsupport import.

It sits in an internal package, which is a small risk. I prefer it to writing a local lambda because it stays one shared instance, like the current constant. Before switching, I need to confirm RxActions.ON_COMPLETE really does nothing. I also need to check whether other callers still use rxsupport before anyone deletes it. A test should check that the token success and error paths still reach the shared handlers and that completion has no side effect.